The gallery page's appendix section misbehaves in several ways. When a gallery has likers, the liker area still shows a loading spinner. A follow-list update can crash the page when the gallery has no owner. Tapping follow while signed out opens sign-in but keeps going with the follow action anyway. Deleting a comment can leave the comment list showing the wrong items. The follow listener can outlive the view if the user signs out while on the page. Each of these should behave correctly so the page stays stable and accurate.

Going through the fragment, setLikerVisibleListener makes m_likerProgress visible exactly when likers are held. At that point the likers are loaded, so the spinner should be hidden and the section shown. The fix is to set the progress view to GONE in that branch and bring the Javadoc in line with it. The onSuccess follow callback calls m_gallery.getUser().getUsername() after checking only that the fragment is valid, and its comment says the gallery must have a user. That assumption doesn't hold, so I add a null check on getUser() next to the fragment check and return early. I'm not guessing a follow state for an ownerless gallery.

In the follow click handler, the logged-out branch starts AuthActivity, but control then falls out of the if/else. Whatever follows, probably the follow request itself, still runs for a signed-out user. A plain return after launching sign-in stops that without changing the signed-in path, which still sets the "..." placeholder. For comment deletion, I remove the item from the list and call notifyItemRemoved(index). That index is a position in the backing list, and it probably doesn't line up with the adapter position, for example if the adapter has extra rows. I could work out the offset, but I don't want to rely on the adapter's layout here, so notifyDataSetChanged is the more robust choice. It costs the removal animation, and I accept that.

The listener lifecycle is the subtle part. onViewCreated adds the FollowManager listener only when signed in. onDestroyView removes it under the same check, but that check is evaluated at destroy time. If the user signs out while the view is alive, the listener is never removed and can fire into a dead fragment. I'll make removal unconditional. That should be harmless when nothing was added, but I still need to confirm FollowManager.removeListener tolerates an absent listener. Both comments need updating to match.

Tests should pin down several things. The liker progress is hidden when likers exist. onSuccess with a user-less gallery does nothing. A logged-out follow tap launches sign-in and sends no request. Deleting a comment leaves the adapter showing the remaining comments correctly. And signing out mid-session followed by destroying the view leaves no registered listener.